The login screen previews use `AppPalette.LightDefault` and `AppPalette.DarkDefault`. The default palettes on `AppPalette` are being renamed to lower camel case as `lightDefault` and `darkDefault`, and the old names will no longer resolve. The light, dark and loading previews should keep compiling and rendering with the same default palettes after the rename.

Three preview composables wrap `LoginScreen` in `XionTheme`: light, dark and loading. Each passes a default palette from `AppPalette` by its capitalised name, `LightDefault` or `DarkDefault`. Because the palette members are being renamed to `lightDefault` and `darkDefault`, these references will stop compiling. I'm updating each one to the new name and leaving everything else in the previews as it is, including the `LoginUiState(loading = …)` values and the callbacks.

I could keep the old capitalised names as deprecated aliases for a while. I don't want to, because two spellings for the same palette would linger, and call sites are easy to update directly. Other screens' previews and theme setup that use the old names probably need the same update, so I'll search the project for `LightDefault` and `DarkDefault`. There is no behaviour to test here. A successful build and the three previews rendering with the same colours as before are enough.